In the word game mode, finishing the last level breaks things. On completion the game tries to unlock a level after the final one. That probably crashes, because there is no entry for it in the level list. The completion dialog's button also tries to open a level that does not exist. Reaching 70% on the last level likewise runs the next-level unlock flow for a level that is not there. Finishing the final level should end cleanly: nothing is unlocked, and the button returns the player to the level list. Every other level should behave as it does now. The other game modes have the same flaw and need the same outcome.

In the completion dialog of `LevelPlayGamePalabrasFragment`, `nivel_id` is 1-based. The code writes `"modopalabras_NIVEL_" + (nivel_id+1) + "_HACK"` to preferences. It also sets `hackinverso` on `Globales.nivelesNuevos.get(nivel_id)`, which is the following level at its 0-based index. Then the dialog button replaces the container with `PlaceholderFragment.newInstance(13, nivel_id+1, 0)`. When `nivel_id` equals `nivelesNuevos.size()`, that `get` is one past the end and throws. Even without the throw, the button would point at a level number that does not exist. Separately, the 70% branch runs whenever `porcentaje_na >= 70`. It probably rewards and unlocks state keys for a level that is not there.

I compute `hay_siguiente = nivel_id < Globales.nivelesNuevos.size()` once and use it for two things. It guards the preference write and the in-memory flag. It also picks the button's target: the next level when there is one, otherwise `newInstance(12, 0, 0)`. I take 12 to be the word-mode level list, but that still needs a quick check against `PlaceholderFragment`. I thought about hiding the button on the last level or swapping the dialog layout. Sending the player back to the list keeps the layout untouched and gives a sensible exit. For the 70% branch, I add the same bound to the existing condition rather than restructuring it. That way the last level falls through to whatever the code already does when the threshold is not met.

The bound is exactly `<`. `nivel_id == size` is the last level, and anything smaller has a successor at index `nivel_id`. I have not checked that `nivel_id` can never exceed `size`; the same guard would cover that too.

The same pattern appears in `LevelPlayGameInversoFragment` and `LevelPlayGameFragment`. Those two check against `nivelesNuevos` and `niveles`, and fall back to list screens 11 and 4. I should confirm those ids map to their level lists.

A test should cover three cases. Finishing the last level must not crash and must not write the next level's `_HACK` key. Its button must land on the level list. Reaching 70% on the last level must not set the unlock keys for a nonexistent level. For any earlier level, unlock and navigation should stay exactly as they are now.